Decoding a stored image list that was saved empty ("[]") does not give an empty list. It yields one bogus Image instead, so rows with no images behave as if they had one. An empty stored list should decode to no images.

Right now decodeForSQLite strips the outer brackets and splits the rest on ", ". For "[]" the inner text is the empty string, and Java's split on an empty string returns a one-element array holding "". The loop then builds an Image from that blank item. Its fields probably end up empty, or the parse trips on the missing "=", and that can reach views as an empty url. The fix is to produce a zero-length array when the stripped text is empty, and otherwise split as before.

Testing the stripped text for emptiness does the same job as comparing the raw input to "[]", which is what Video.decodeForSQLite is getting. Here I check after the substring because the value is already there. Inputs shorter than two characters still throw, and URLs containing ", " or "; " still split wrongly. A test should pin that "[]" gives an empty list and that the documented two-image example still gives two.